The shared comment-list base activity no longer compiles. It reads its filter preference keys and its title as if they were properties: keyTimeAscTag, keyNoReplyTag, keyNegativeComment and titleName. But subclasses supply these through getter functions; getTitleName() is declared as an abstract function. Kotlin does not turn its own functions into property syntax, so those references do not resolve. Every screen built on this base is blocked. The base class should compile again and keep its current behaviour: each subclass saves and restores its own time-order, no-reply and negative-comment filters and shows its own title.

The base activity keeps three filters in PreferenceStore. restoreFilterState reads each boolean under a key that comes from the subclass. Time order defaults to true and the other two default to false. It then syncs the views: isSelected on cl_time and its arrows, the selected state on ll_replay and ll_negative_comment, and the text colour on tv_no_reply and tv_negative_comment. The click listeners flip the stored value under the same key and call restoreFilterState again. The title bar setup passes the subclass title into TitleBarHelper.initTitleBar. All of these go through names like keyTimeAscTag and titleName. getTitleName() is declared as abstract fun, and the key getters are probably declared the same way. Kotlin only offers property-style access for Java getters, so these references fail to compile.

I could redeclare these members as abstract val properties, which would make the existing property syntax valid. That would force every subclass to change from overriding functions to overriding properties, and more files would break. The comment already describes the keys as coming from subclass getters. So the smallest fix is to call getKeyTimeAscTag(), getKeyNoReplyTag(), getKeyNegativeComment() and getTitleName() explicitly. Nothing else in the logic changes: the defaults, the toggle-and-restore flow and the colour handling stay as they are. I still need to check that the key getters really are declared as functions here, and whether other subclasses or helpers use the same property style against these members. Other screens are also moving from TitleBarButton to TitleBarAction, so the title-bar helpers are probably changing under this class too, and initTitleBar's signature is worth confirming.

Compiling is the main check. Beyond that, a test should confirm that each subclass reads and writes under its own keys, so toggling a filter on one screen leaves another screen's saved state alone. A fresh install should show ascending time order with both other filters off. Tapping a filter twice should return both the stored value and the view state to where they started. The title bar should show the subclass's title.